The game controller and the player classes are hard to read because of sloppy names. One sound field is spelled `sonidos_` while all its siblings use `sonido_`. The result-dialog callback takes a parameter called `f`. The per-player draw step for cards in flight is called "renderThree", which says nothing about what it draws. Constructors take a parameter named `screen` that is really the game controller. Frame-time parameters are called `delay` instead of `delta`. I want these renamed to consistent, descriptive names across the affected classes, with no change in game behaviour.

Right now the controller declares its sound effects as `sonido_botonPulsado`, `sonido_cartaInvalida` and so on. The dealing sound is the odd one out: it is named `sonidos_darCarta`. That field is loaded from `sonidos/darCarta.wav` and released in the dispose block. It is also played through `reproducir` in three dealing loops, each followed by `sleep(200)`: one for dealing to each player, and two for laying cards on the table. `dialogoResultadoPulsado(int f)` calls `botonSalirPulsado()` when `f == 1` and restarts the game otherwise. The render pass calls `renderThree(batch, delta)` on every entry in `lista_jugadores`. None of this is wrong at runtime, but every one of these names makes a reader stop and guess.

I want a pure rename. The dealing field becomes `sonido_darCarta` at its declaration, its load, its dispose and all three play sites. The dialog parameter becomes `botonPulsado`, because it is the index of the pressed button. `renderThree` becomes `renderCartasTiradas`, since in `CPU` it only loops over `lista_cartas_tirar` and draws the cards flying to the table. I could add a new method and keep the old one as an alias, or leave the field and add a getter. Both would leave two names for one thing, and the point here is to end up with one name. So I rename in place and keep every body unchanged.

The method rename is the part that reaches beyond this file. `renderThree` is declared in `Base_Jugador` and overridden in `CPU`. The class comment in `JugadorOnline` also refers to it, so that comment has to follow. Any other player subclass that overrides it needs the same rename. Otherwise its override silently stops overriding, or the build breaks if the base method is abstract. I still need to check every subclass for this. The field is `public`, so I also need to search for any other class reading `sonidos_darCarta`. The `I_Game_Controller` declaration of `dialogoResultadoPulsado` should probably use the same parameter name. Java doesn't require the names to match, but it keeps things consistent.

While I'm in the player classes I'll do the matching cleanups. In `Base_Jugador` and `JugadorOnline` the constructor parameter `screen` becomes `controller`. In `Base_Jugador` this means writing `this.controller = controller`, because the field has the same name. Every `screen.getScreenWidth()`, `getCardDefaultHeight()`, `getTexture(...)` and `getDefaultFont()` call must move to the new name. Missing one would still compile if some other `screen` were in scope, so I'll check each one. `CPU.update` and `CPU.render` get `delta` in place of `delay`, including in `demora += delta`. The comment in `Base_Jugador` that mentions `renderTwo` should use whatever that method ends up being called.

Because nothing changes behaviour, the main check is that the whole project compiles with no leftover old names. Beyond that, a test should pin down that `dialogoResultadoPulsado(1)` still leads to the exit path and any other value restarts the game. It should also confirm that a player's thrown cards are still drawn each frame through the renamed override, which guards against a subclass that quietly stopped overriding. The dealing sound should still play during dealing and be disposed on teardown.